The account operations list no longer builds against the reworked transaction model, where section and entry-direction flags are read as properties rather than called as methods. The adapter needs to follow so the operations screen compiles and shows sections and entry/exit labels as before.

The adapter reads two flags from the grouped item. It calls `isSection()` in `getItemViewType` to return 2 for sections and 1 otherwise, and again in `onBindViewHolder` to pick `SectionHolder`. It calls `isShowEntry()` on the transaction entity to choose the entry or exit plaza label. The model classes are probably becoming Kotlin classes with properties, so these call sites stop compiling. I only switch to property access and leave the rest of the logic alone. The non-null assertions on `getItem(position)` stay, so a null item still throws. The null branch of `isShowEntry` stays too, so a null value leaves the labels and visibility as they were.

I should check for other callers of these accessors, such as the section holder or data sources, which probably need the same change. The Robolectric rules tests import `GroupedTransaction`, so one of them could pin that a section item maps to view type 2 and a non-section item maps to 1.